Several local variables in the account store code have names that don't say what they hold. Examples are a generic `replied` flag during packet dispatch, `first` and `name` in the IM setup reply handling, and a boolean parameter named just `flag` on the IM command sender. Readers have to trace each use to work out what the values mean. The names should describe their contents: a reply was received, the username field id, the network's display name, the hide-offline option. Behaviour must stay exactly the same. This is a pure readability cleanup that goes together with similar renames in the drawing code.

Today the reply loop ORs each dispatch result into `replied` and throws "no reply" when a request got none. The IM setup branch computes `first` as 15, 18 or 21 from `networkType` 85, 86 or anything else. It computes `name` as "MSN", "Yahoo!" or "AIM" and uses it for the MenuScreen title and argument. It then passes `fieldOf(first)` and `fieldOf(first + 1)` to `setCredentials`. Because the first of those fields goes in as the username, `first` is really the username field id. `sendImCommand` takes a boolean called `flag` and passes it to a helper that is also named `flag`. A reader has to tell the parameter and the method apart by context. Judging by how it is used as the third IM attribute, the boolean is probably the hide-offline setting. That meaning should be checked against the callers.

I'm renaming rather than restructuring. For example, I could pull the network-type ternaries into a lookup, and the repeated nested conditional invites that. But that would change control flow, and this pass is meant to touch names only. So I rename to `gotReply`, `usernameId`, `networkName` and `hideOffline` and leave every expression, constant and call order as it is. Renaming the parameter also stops it from sharing a name with the `flag(...)` helper at the call site.

The parameter rename doesn't affect callers, since Java passes arguments by position. The other renames are all method locals, so nothing outside these methods needs to change. The matching renames in Session, ContactList and Menu follow the same idea. A test has nothing new to check beyond existing behaviour. It should still confirm that a request with no dispatched reply raises "no reply", and that each network type opens the setup screen with the right title and credential fields.